In the card list, a magazine card can show no issue number if its view holder was recycled from a book card that hid the author line. Every magazine card should reliably show its issue number, whatever the recycled view showed before.

Right now populateMagazine sets mAuthorTextView's text to the formatted issue_number_x string and leaves its visibility alone. The comment even says so. Card holders are recycled, and populateBook probably hides mAuthorTextView in some cases, for example when a book has no author. A holder that last showed such a book therefore keeps the view GONE or INVISIBLE when it is rebound to a magazine. The text gets updated but never appears.

The fix is to set mAuthorTextView to View.VISIBLE right after setting the text in the magazine path. Every bind then resets the state it depends on, which is the usual rule with recycling. Resetting visibility in some shared pre-bind step would touch more code than this needs. I also need to check that the populateBook paths set visibility explicitly both ways, so that a book following a magazine does not inherit VISIBLE wrongly. The comment should be updated to match the new behaviour. A test should bind a book that hides the author view, rebind the same holder to a Magazine, and assert that the view is visible and shows the issue number.